The curriculum fragment that shows curricula as tabs in a ViewPager2 does not build or run in the app. It extends a base class and imports binding, resource and utility packages that do not match the project's own packages. It calls shimmer, tab, mediator and page-callback methods by short names that the libraries do not expose. Its Firebase logger is a lateinit field that nothing assigns, so the first page change can crash. The screen should compile against the app's real base fragment, binding, R and helpers. It should get its logger through dependency injection, like its sibling fragments and dialog.

Today QLearningCurriculumFragment extends BaseBindingFragment from a `common` package and imports its binding from `databinding`, R from `punda` and resolveAttribute from `resources`. None of these line up with the app's `com.tortario.punda` and `com.tortario.qanda.baseapp` packages. The body of the class also calls library APIs under names whose meaning is unclear. It calls `c()` and `d()` on ShimmerFrameLayout, `r()` on a TabLayout.Tab, `o()` on TabLayout, `j()` and `r()` on ViewPager2, and `a()` and `b()` on TabLayoutMediator. The nested PageChangeListener overrides `c(position)`. Read against the surrounding comments and call sites, these are clearly start/stop shimmer, set tab text, remove all tabs, register/unregister the page callback, attach/detach the mediator, and onPageSelected. I will use the real Material, ViewPager2 and Shimmer method names so the code compiles and reads plainly.

The logger problem is the one that can crash. `firebaseLogger` is a plain `lateinit var`, and the KDoc above it warns that reading it before assignment throws UninitializedPropertyAccessException. PageChangeListener reads it in onPageSelected, and QLearningCurriculumBodyFragment reaches for it through `parentFragment`. I will make the fragment a Hilt entry point on top of BaseMVVMFragment and mark the field `@Inject`, so it is filled in at attach time before any view or callback exists. That matches what the genre fragment, the body fragment and QLearningArchiveDialog do in the same move. A manual setter or a nullable logger were the other options. Either would leave every caller to remember it, and the body fragment already assumes the parent has a value. With the Gradle plugin form of `@AndroidEntryPoint(BaseMVVMFragment::class)`, the class extends the generated `Hilt_QLearningCurriculumFragment` and keeps the same binding and view-model type arguments and layout id.

The TextAppearanceSpan used for the guide title highlight comes from `com.tortario.qanda.baseapp.ui`. Its constructor probably takes the style first, then the context, then the text, so I will reorder the call to `TextAppearanceSpan(style, requireContext(), this@run)`. I still need to check that constructor signature before relying on it. The span range 18 to 25 and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are.

Ordering matters and I want to keep it. configureTab reads `adapter.curricula`, so the adapter must be assigned before the mediator attaches. On reload, the fragment clears the pager adapter and removes all tabs. It unregisters viewPager2Callback before registering it again, so repeated reloads do not stack listeners. onDestroyView nulls the adapter and detaches the mediator before calling super, so the mediator never holds a dead view. Only the method names change; the sequence and the conditions, such as the `tabCount > 1` touch-listener loop, stay as they are.

Beyond this file, the QLearningCurriculumBinding in `com.tortario.punda.databinding` has to expose the views this class uses: titleView, addButton, layoutEmpty, layoutViewpager, viewPager, tabLayout, shimmerStub and selectButton. A Hilt module has to bind CurriculumListener, or injection will fail at build time. The sibling fragments move to the same base and imports at the same time, and the dialog becomes a Hilt entry point on BaseBindingDialog.

A test should pin down a few things. The logger is injected before the first onPageSelected. Selecting a page logs the curriculumId of the curriculum at the pager's current item. Reloading twice fires the callback once per selection, not twice. Tab titles match curriculum names. The shimmer is visible and running while loading, then hidden and stopped. Destroying and recreating the view must not leave a stale mediator attached.